The settings action handler builds its lists (the draggable page list, the enabled pages, the default-page preselection and the page titles) through a small stream helper whose calls are single letters, such as l, k, f, n, j, g and b. The code is hard to read and risky to change. I want these pipelines written against a standard, readable stream library with clear names like map, filter and first match. Behaviour must stay exactly the same. That includes the default-page preselection: it falls back to 1 and is clamped to the number of pages.

In the handler, two pipelines wrap the pages from h_2.a(...) with N0.f_2.l, and the other two wrap the filtered pages with it. Judging from how it is used, k appears to map, f to filter, n to collect into an ArrayList, and b(g_2.z()) to collect into a list. For the default page, the pages are passed through j, which appears to pair each element with its index. The result is filtered with s3.c_2(defaultPage, 4), mapped with D3.w_2(18), and g takes the first match as an N0.e_2. Its field a is read and may be null. None of this is wrong, but nothing in these names says what the code does. A reader has to trace each helper before trusting the comments about clamping.

I will rewrite each chain directly with a readable stream API. I will not add local aliases or comments around the helper, because that would keep the opaque names in place. The mapping is one to one: of, map, filter, toList or collect to a list, indexed, and findFirst. Because findFirst returns an optional, I read it with orElse(null). That keeps the existing null check and the fallback to 1 unchanged. The Math.min against pages.size() also stays, so a match of 5 with 3 pages still gives 3, and an empty page list still gives 0. The condition that titles must be non-empty is untouched.

One real knock-on effect is that toList yields a List rather than an ArrayList. I will type pages as List. The d_2 consumer stores pages and saves the chosen page as the default, so its field and constructor must take List too. Anything else that constructs d_2, or expects an ArrayList from this handler, still needs a look. The lambdas-as-classes passed in also need checking: a_2, D3.w_2, s3.c_2 and ResultMessageHandler must implement the function and predicate interfaces the new library expects. This matters most for the indexed filter and map, where the element is an index/value pair. Those classes probably need adjusting in other files. I also drop the now-unused C1.g_2 import.

A test should pin down the default-page preselection. It should check four cases: a stored page within range is selected, a stored page above the page count is clamped to the count, no match falls back to 1 (still clamped), and no pages gives 0. It should also check two things. The draggable list keeps the order that h_2.a returns, with one item per page. The titles list has exactly as many entries as the filtered pages.